The device id class's documentation says the application calls init(context) when it starts. Initialisation now happens in the connection controller before it connects, so the comment misleads anyone tracing setup order. The docs should name the real caller, and getInstance() should be simplified to match.

Today getInstance() lazily builds the singleton from the stored appContext. If init(context) was never called, it throws an IllegalStateException. The class comment says the application does that init when it starts. Initialisation now sits in ConnectionController, right before it connects, so the comment should say that. A stale note about who owns setup order is exactly what sends someone to the wrong place when the device id misbehaves. I still want to check that ConnectionController is the only caller, and that nothing reaches getInstance() before it connects.

I am also dropping the explicit null check on appContext, so getInstance() just calls new DeviceIdProvider(appContext). The trade-off needs stating plainly. If some path calls getInstance() before init, the failure will probably surface later, as a null dereference inside the constructor or the SharedPreferences access. That loses the clear message that init was skipped, and callers of getInstance() lose a real guarantee. So the correct call order really has to hold. A test should pin down that ConnectionController calls init(context) before anything asks for the device id, and that the id stays stable across calls.